After sign-in the app registers for pushes, but the server never learns the resulting push token or which accounts on this device should receive pushes. A new mail on the server therefore cannot reach the device as a push. Once a token exists, the server should be told the token together with every signed-in account. When an account is added, the server should be told again so that it pushes that account's mail as well. When an account is removed, it should stop receiving pushes here. An account's folder push filters should also reach the server.

At the moment `notifyRegistered` in the transport only logs "Registered for pushes". The token sits in the transport and never leaves the device. Nothing tells the server which accounts this token serves, so the server has no way to deliver new mail as a push. The transport already knows whether it is registered, has the token through `getToken`, and has the service availability through `getAvailability`. I want one public entry point on the transport, `sendPushSettings`, that does nothing while unregistered. When it is registered, it collects the authorized accounts of our account type from the account manager, loads the push filters, builds the multi-account settings and submits a server command.

I am putting this on the transport and not in the sign-in flow because there are two triggers. The first is registration finishing, where the token is new. The second is an account being added while the app is already registered. `notifyRegistered` covers the first. For the second, `BaseAuthDelegate` calls `sendPushSettings` right after `updatePushTransport`; if registration is still pending, that call returns early and the later `notifyRegistered` sends the settings instead.

I read the token inside the filter-loaded callback, not before it, so the value sent is the one current at send time. I skip unauthorized accounts. I only submit when the settings report themselves valid. The new `PushSettingsCommand` posts the token plus one JSON entry per account, each with its session. `RootPushSettings` gains `toJson`, which includes "folders" only when the folder filter group is on. Account removal probably needs a resend as well, and that still needs a look. The tests should pin down three things: the server stub records the token for the first account after sign-in, a second signed-in account gets it too, and a deleted account no longer has it.